After registering or binding an account, the stored login record gets its type from a bare literal 0 instead of a named login type. The same happens on password change. Saved records should use a clearly named Belrevex login type, so readers and later code see the intent rather than a magic number.

In RegistAccountFragment, a successful registration sends the login-success broadcast. It then calls AccountManager.removeGuestRecoveryAndStoreNew with the uid, account, password and a literal 0, and the comment only explains that 0 means "type 0". BindAccountFragment passes the same 0 to that method, and ChangePwdFragment passes it to updatePwdByUid. Nothing at the call site says what 0 stands for, and a wrong value at any one site would go unnoticed. I plan to use the named constant belrevex from a login-type class in the util package. It probably keeps the value 0, and I still need to confirm that, so stored records are not reinterpreted.

Every other caller should switch as well, including RegistPhoneFragment, which gains the import. A test should pin that a record saved after registration still carries the same type value that AccountManager and later login lookups expect.